SettingsLambda in app.ui refers to its composer, its change-flag helper and its content lambda through the names O.Composer, O.ComposeUpdater and W.ComposeLambda. Those names do not match the types that the composables it calls, and the rest of this package, probably work with, so the class does not line up with the project and likely fails to build. It should use the same composer, flag helper and content-lambda types as its siblings. Its behaviour must stay exactly the same: the same eight targets, the same flag handling and the same argument casts.

SettingsLambda is a Function2 that holds a variant index, one captured value and a changed mask. In invoke it casts the first argument to the composer type. It unboxes the Integer second argument only as a check. It computes flags by passing changed with the low bit set to changedFlags. Then it switches on variant: cases 0 through 6 call subscriptionStatusCard, subscriptionDetails, iconBox, ContinueWatchingCard, CategoryChip, StatusContent and MatchCard, and default calls TeamLogoRow with a Kicker. The problem is only in the type names. Composer, ComposeUpdater and ComposeLambda are imported from O and W, but the composer type the project actually passes around is O.p_2, the flag helper is O.d_2 and the content lambda is W.a_2. The composables called here probably declare those parameter types, so the casts and calls do not match.

I am doing the same thing in the sibling lambdas, TextFieldLambda, ScreenContentLambda and ActionLambda, so I follow their style here. I drop the three imports and write O.p_2, O.d_2.changedFlags and W.a_2 fully qualified at each use. I could import the short names instead. But names like p_2 and a_2 say little on their own, and keeping the package prefix makes it clear which type is meant. It also keeps this file consistent with its siblings. The imports of I3.Function2, v3.Unit and the app.download, app.player and ComposeHelpers types stay as they are, because those names already resolve.

Nothing about control flow changes. Each branch still ORs 1 into changed before calling changedFlags. The Integer is still only unboxed, so a null or a non-Integer second argument still fails at that point. Variant 2 still casts its value, now to W.a_2. Any variant above 6 still reaches TeamLogoRow. The whole switch sits inside what I am editing, and every branch keeps passing the captured value, the composer and flags in the same order. I also need to check that UiUtils, MediaUiUtils, ComposeHelpers, ChannelScreensKt and MatchComponentsKt really take O.p_2 as their composer parameter. If any of them still declares the old name, it needs the same treatment.

A test should build a SettingsLambda for each variant from 0 to 7, plus one value above 7. It should invoke each with a stub composer and an Integer, and check that the expected composable receives the captured value, the same composer, and changedFlags(changed | 1). It should also check that Unit.INSTANCE is returned. Two more cases matter. A null second argument should throw before any composable runs. A captured value of the wrong type for its variant should fail with a ClassCastException.